Every request method in the presenters (PubPresenter, and likewise ProdPresenter, OrdPresenter and CreditPresenter) stores the AES-encrypted JSON payload in a local called `str` before passing it to the service call. The name says nothing about what the value is, so someone reading a method has to trace back to see that the service gets ciphertext and not the plain JSON in `parameter`. I want the local to say what it holds, with the same name in every presenter, and no change to any request that gets sent.

Every request method in PubPresenter follows the same four steps. It creates a Gson, serialises a baseRequest (sometimes wrapping a request object such as ConfigRequest, smsrequest or scrollcaptionlistrequest) into `parameter`, and passes that to AESEncryption.encrypt with AESEncryption.KEY. The result goes into a String named `str`, which is then handed to a service method inside fetch(requestID, ...). Two strings sit next to each other in each method, the plain JSON and the encrypted form. Only the variable names tell them apart, and `str` tells the reader nothing.

This matters most where the two sit close together, as in sms_voice. There one log line prints `parameter` and the next prints the encrypted value, and a reader has to check which is which. CreditPresenter has a comment above its encrypt call explaining that the service takes the resulting string and not the request object. That is the kind of thing a well-chosen name should make plain without a comment. I'll rename the local to `encrypted` in every method. That name states what the value is, and it reads well next to `parameter`.

I did consider pulling the repeated four lines into a helper on the presenter, one that takes a baseRequest and returns the encrypted string. The repetition certainly invites it. But that would change the shape of every method across several files, and it would raise questions about where Gson is created and what the logging calls do. This change is meant only to make the code read better. A rename keeps each method exactly as it is, so the work is easy to review and has no effect on behaviour. A helper can come later as its own change, if it is wanted.

The rename has to reach every place the old local is read. In most methods that is only the argument to the service call. In sms_voice the local is also used in the `Logger.d("sms_voice aes=" + ...)` line, so that line needs the new name too, or it won't compile. The credit-report config method and the RAZORPAY_CONFIG method also have Logger.d calls, but those build their output from `parameter` or from their own call to encrypt. Nothing there reads the local, so nothing there needs changing. I also need to make sure no method already has another variable named `encrypted` in scope. Looking at each method body, none does.

The same pattern, with the same `str` local, appears in ProdPresenter (getHomeRecommended, getAppMemberCardList), in OrdPresenter (order list, apply, details, member card pay, signature, cancel pay) and in CreditPresenter (auth status and the personal, KYC, work, contact and bank card submissions). I'll rename those at the same time so the name is consistent across presenters. Otherwise the next person to add a request method copies whichever version they happen to open. It is worth a quick search for any other presenter built on BasePresenter that uses the same pattern and still says `str`.

No behaviour should change. Each method still sends the same method name and payload through the same encrypt call to the same service endpoint. The useful checks are that the project compiles, with particular attention to sms_voice's log line, and that a request built before and after the rename produces the same argument to the service. If there are existing presenter tests that mock the service and capture the string passed in, they should pass unchanged. That they do is the real evidence that this change only renames.